The tree-node binder has a public method called `c(boolean)` that shows or hides a node's checkbox and syncs its checked state without firing the change handler. The one-letter name says nothing about what it does, and the comments that point to it read awkwardly. Give it a descriptive name so readers and callers understand it at a glance, with no change in behaviour.

Right now `c(boolean visible)` sets the selector's visibility to VISIBLE or GONE, detaches the checked-change listener, syncs the box, and then, according to the field comment, reattaches the `checkedListener` stored by createNodeView. `selectNodeQuietly` calls it on an ancestor's view holder so that marking a parent does not trigger the handler that would select all of that parent's children. The logic is fine. The problem is the name: callers have to read the body to learn what `c` means, and two comments mention "c()" as though it were self-explanatory. I'm renaming it to `syncSelector`, because its main job is syncing the checkbox with the node. A name built around visibility would undersell the quiet-sync behaviour that `selectNodeQuietly` relies on.

This is a rename and nothing more. The signature, the `visible` parameter and the body all stay the same. I'll update the call in `selectNodeQuietly` and both comments that mention `c()`. The method is public, so other classes, or tree-view code calling it reflectively, might use it. I still need to search the project for outside callers, although I expect there are none. There is no new behaviour to test. A compile plus a quick check that selecting a child still marks its ancestors without cascading to their children is enough.